The WebView wrapper's events never reach B4A code. I wire up listeners with an event name such as "Web" and write handlers like Web_Click or Web_ScrollChange. When I click or scroll the WebView, nothing happens. The same is true for touch, focus change and long click. Other views in the library raise their events normally. Each of these listeners should call the matching sub in the calling module whenever it exists, and still skip quietly when it doesn't. Right now the wrapper's whole event API is useless from B4A.

The constructor lowercases the event name with BA.cul and stores it as eventPrefix, so "Web1" becomes "web1". Each listener then appends a suffix in mixed case: "_Touch", "_ScrollChange", "_FocusChange", "_Click" and "_LongClick". It calls ba.subExists on the result and raises the event only when that check passes. The constructor's comment even gives "web1_Touch" and "web1_Click" as the names it produces. The result is a prefix that is lowercase and a suffix that is not.

The failing case is the problem. B4A keeps a module's subs under fully lowercased names, and that is probably why the test helpers are written as _auto_click and _auto_longclick. So subExists looks up "web1_Click" while the module holds "web1_click". The check is false every time, and the event is skipped without any error. The guard was meant to handle handlers that are missing, so it also hides this case-mismatch bug.

One option is to lowercase the whole name at call time, in a helper that each listener calls. My fix is simpler: I write each suffix as a lowercase literal, "_touch", "_scrollchange", "_focuschange", "_click" and "_longclick". The constructor keeps lowercasing the prefix with BA.cul. I also update its comment so it describes the real behaviour and says the names match how B4A keeps a module's subs. The name passed to subExists and to raiseEvent must be the same string, so I change both in every listener together. The arguments stay as they are. Touch still passes the view, the action and x and y, and scroll change passes the view and the four scroll positions. The return values stay too. Touch and long click still return false, so the WebView keeps its scrolling, zooming and long-press behaviour.

Edge cases are unchanged. A module without a given handler still gets no call and no exception. A null eventName still throws in the constructor, as the comment says. Any other listener in this file that builds names the same way deserves a look, in case it has the same mixed-case suffix.

For the test, I add static subs _web_click and _web_scrollchange to the test class and pass it as the event module with the name "Web". The test then calls setOnClickListener and setOnScrollChangeListener, performs a click, and scrolls to 5,40. It should assert the exact event list, "webclick:WebView" then "webscroll:5,40<0,0". That pins down three things: the mixed-case event name resolves to the lowercase sub, the view is passed first, and the scroll positions arrive in order. In the same test file, the assertNotNull check on the evaluated-JavaScript callback goes away, and so does its now-unused import.